The distances in the places list can be stale. If the device moves and the user goes back and opens a category again, the rows can still show distances from an older location. Every distance should be measured from the location saved at the moment that row appears on screen, so the numbers match where the user actually is.

Right now `PlaceListAdapter` reads `current_latitude` and `current_longitude` from preferences in `onCreateViewHolder`. It decodes them with `Double.longBitsToDouble` and keeps them in `mLatitude` and `mLongitude`. `onBindViewHolder` then computes distances from whatever those fields last held. A RecyclerView reuses holders and creates few of them, so a row bound after the saved location changes still uses the coordinates read at the last holder creation. The field comment even says so, and that is exactly the stale behaviour.

The fix is to move the two preference reads into `onBindViewHolder`. I put them next to the existing reads of `web_img_enabled` and `unit`, which already happen on each bind, and I keep the same bit encoding that the comment ties to NewPlaceActivity. `mContext` is still set in `onCreateViewHolder`, and a bind always follows a create, so it is available. Reading preferences once per bind costs a little more, but the code already does this for the other settings. I also update the field comment so it describes the new timing.

A test should launch at one location, check the listed distance, and simulate a move through the LocationManager shadow. It should then go home, reopen the same category, wait for the new list, and check that the distance is now measured from the new position.